The charging-animation list adapter is hard to read and maintain. Its image loading and its selected-row check go through short, unclear names and reach straight into internal fields and constructors of the image library, so it is hard to see what the code does or to change it with confidence. I want these calls written against the image library's documented request API and the standard Kotlin equality helper, with the same behaviour: the same asset path, placeholder, error image and null-context message, and the same rule for marking the selected row.

Today `loadImage` builds a `file:///android_asset/` URI and null-checks the view's context with a long message through `l2.f_2.c`. It then gets a request manager by calling `c(context)` on a field `e` of the object that `com.bumptech.glide.b_2.a(context)` returns. From that manager it takes two fields, `a` and `b`, and passes them to the constructor of `com.bumptech.glide.j_2` for `Drawable.class`. After that it chains `B`, `j`, `e` and `z` with casts in between. From how they are used, these probably mean load, placeholder 2131230942, error 2131231323 and into. In `onBindViewHolder` the selected check is `J7.l.a(data.id, selected)`. None of this tells a reader what is going on.

I'll use `Preconditions.checkNotNull` with the message left exactly as it is. The manager will come from `Glide.get(context).getRequestManagerRetriever().get(context)`. The request will start from `requestManager.asDrawable()`, not from building the request builder by hand. I could keep the hand-built constructor with readable type names, since the code already shows that shape, but that still depends on the manager's internals. `asDrawable()` is the public way to get a Drawable request. After that come `load`, `placeholder`, `error` and `into`. I keep the casts to `RequestBuilder` because `placeholder` and `error` probably return the more general options type. The equality check becomes `Intrinsics.areEqual`, which is null-safe in the same way, so an unset `selectedKey` or a null id still just gives "not selected."

Other files are being moved from `J7.Intrinsics`-style calls to `kotlin.jvm.internal.Intrinsics` as well, so the imports here should match that. Anything else that still calls the old `l2`/`J7` helpers needs a look. A test should check three things. A loaded row asks for the asset URI with the same placeholder and error resources. A detached context still fails with the same message. Only the row whose id equals `selectedKey` shows the mark, and a null key shows none.